Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 29 and 30. Readers have to translate each number into a release, and a wrong number is easy to miss. The checks should name the Android release they mean, and every threshold and comparison should behave exactly as it does now.

In this activity, the gallery save inserts a MediaStore row only when SDK_INT is below 29. The storage permission helper branches on SDK_INT being at least 30. Those numbers map to Build.VERSION_CODES.Q and R. Elsewhere, 28 maps to P and 33 maps to TIRAMISU. These constants are compile-time ints, so switching to them changes readability only. I keep every operator exactly as it is, so a `<` stays `<` and a `>=` stays `>=`, and no boundary moves. TIRAMISU needs compileSdk 33 or higher. That is probably already the case, since RECEIVER_EXPORTED is in use, but I should confirm it.

I'm not adding a wrapper such as an isAtLeastQ helper. The platform constants are the idiom readers recognise, and a wrapper would just add indirection. The same sweep covers the other activities, the service and the application class. In ShareRouteActiveActivity, the literal 0 from checkSelfPermission also becomes PackageManager.PERMISSION_GRANTED. In this file, both branches of the permission helper check only READ_EXTERNAL_STORAGE, even though the comment says read and write below API 30. That needs its own look. Since behaviour is unchanged, the useful check is on devices at API 28, 29 and 30, confirming each path still branches as before.